The screens and list items still cast every result of findViewById explicitly, so lint flags each one as a redundant cast. Those warnings bury ones that matter. The casts should go everywhere, with no change in behaviour, so the warnings disappear.

In CompetitionResultatsFragment.onCreateView I look up the RecyclerView and the FFWebview with explicit casts. The same pattern appears in the other fragments, activities and view holders. findViewById is generic over View subclasses, probably because the compile SDK or support library is recent enough. The target type of a local or field assignment is therefore inferred, and the cast adds nothing. Behaviour stays the same. If an id ever points at a different view type, the failure is still a ClassCastException at the assignment, just without the explicit cast in the source. Custom views such as FFWebview and TabPageIndicator infer the same way.

I only remove casts whose expression is a findViewById call. Casts on other calls keep their cast, for example the AnimationDrawable cast on getBackground() in LiveActivity, because getBackground() returns a plain Drawable. I would not use a blanket search-and-replace, since it could catch those. Calls whose result goes straight to an untyped context would need a type witness, but none of the sites here do that. I should still check the remaining project files for the same pattern. Nothing needs a new test. A clean build plus the existing screens loading their recycler views and web views is enough to confirm nothing changed.